Network requests across the app go through the request helper under several different entry-point names (with, wrap, prepare, request) and subscribe methods (b, subscribe). This makes the call sites inconsistent and hard to follow. Every screen, including the chat hall audio fragment, should start requests the same way.

In this fragment, loadAudioEntries and loadAudioCategories build an AudioApi through ApiClient.createService. They pass the call to RequestHelper.with and then subscribe a ProgressSubscriber. Other screens do the same job through RequestHelper.wrap, RequestHelper.prepare or RequestHelper.request, and some follow with .b(...) instead of .subscribe(...). AudioApi's methods are also moving from the unclear f_2 return type to io.reactivex.Observable. I'm settling on request plus subscribe, plus createService on the ApiClient side, as the one form to keep. It is already the most descriptive of the forms in use.

Here only the entry-point name changes. The arguments, the listener types and the result handling stay as they are. I still need to check that RequestHelper.request accepts an Observable and returns something with subscribe taking a ProgressSubscriber, so that the generic inference still works. I also need to find any remaining with, wrap or prepare callers in the files not yet touched. A build is the real test. Beyond that, a quick check should confirm that both loads still show progress and deliver their lists.